The lifecycle helpers `coroutineLaunch` and `executeTask` in `com.garritia.tdg.helper.livedata` are turning from members of the `LifecycleUtils` holder object into top-level functions. `AbstractPresentation` still calls them through `LifecycleUtils`, so it no longer compiles. It has to be updated to call the relocated helpers with the same behaviour.

Today `AbstractPresentation` imports `LifecycleUtils` and forwards its `coroutineLaunch` wrapper and `executeTask(canStop, task)` to `LifecycleUtils.coroutineLaunch` and `LifecycleUtils.executeTask`. It passes `_view?.lifecycleScope`, which is null after destroy, plus the `canStop` flag and the block or task. Since the helpers are becoming package-level functions, the `LifecycleUtils` qualifier will not resolve any more. I drop that import and call the new functions.

I could simply import `executeTask` and call it unqualified. This class declares its own `executeTask`, but that member takes two arguments, so a three-argument call would not match it and would resolve to the top-level one. The simplest unambiguous form is the fully qualified package path for both calls. I keep the argument order exactly as it is, including the task-then-`canStop` order for `executeTask`. The KDoc here still links `[LifecycleUtils.executeTask]` and probably needs updating.

Other callers of `LifecycleUtils` elsewhere also need a look. A test should pin down that passing a null scope is still handled the way it was before.